The dangerous system property check in RootChecker is a stub that always returns false, so the root detection result never reflects risky build properties. It should actually inspect the device's system properties and report when a debug or insecure setting is present.

Right now checkDangerousProps has no body beyond returning false, and its doc comment says so. Any caller that folds this into the overall detection result therefore never sees a positive from it. I want it to read the output of the system's getprop command line by line and return true as soon as a line shows one of the risky values, logging the matching line under TAG. Running the command and scanning its bracketed output keeps this in line with how the other shell-based checks in this class probably work. It also avoids depending on a hidden property API.

The main edge case is a device or test environment where getprop cannot be run. Then any exception should be caught and the method should fall through to false, matching its current behaviour. I should check how detectRootDetails and RootDetectionResult use this check, and whether the details text needs a label for it. A test should pin down that a failing or clean property read still yields false.